Two failures need fixing and pinning with tests. First, tapping a mailto: link in the in-app web view dialog crashes when the device has no app that can handle it. The link should simply do nothing, and the dialog should stay open. Second, when a zip download comes from a server that sends no content length, the download task publishes meaningless progress values during extraction. Some of these can look like the error signal the UI watches for. The task should publish no percentage it cannot compute and still report 100 when it finishes.

The web view dialog handles mailto: by building an ACTION_SENDTO intent and calling startActivity on the parent context. It does not guard that call, so an ActivityNotFoundException reaches the WebViewClient and crashes when no mail app is installed. I am catching that exception around startActivity and still returning true, so the link counts as handled and opens nothing. In the existing dialog test, I turn on checkActivities(true) on the application shadow. That makes Robolectric throw when nothing resolves the intent. The test then asserts that shouldOverrideUrlLoading returns true for a mailto URL and that the dialog is still showing, before the existing bk://close check.

In ZipDownloadTask, progress is loaded divided by totalSize, capped at 99. When the server gives no length, totalSize is probably not a usable positive number, so the quotient is garbage and may be negative. That value still reaches publishProgress, and the code already uses -1 for errors. The fix is to publish a percentage only when totalSize > 0. The 100 after the loop still goes out. I am also fixing the count itself. Right now it adds the entry's compressed size up front and then adds every uncompressed byte it writes, which mixes two units. I will add only the compressed size, once the entry has been read, because that is the unit of the total. While I am in there, I am making isCancelled volatile, because it is set from another thread. I am also adding a bos.flush() inside the try, so a failing flush is reported as a write error.

For the test, I read journal.zip from the existing content server into memory. I serve it from a JDK HttpServer on port 0, so the port never clashes. Sending response headers with length 0 makes the server use chunked transfer, so no Content-Length header is sent. I subclass ZipDownloadTask to record what reaches onProgressUpdate. I wait on get(), then idle the main looper so that queued updates run.

The assertion should be that the recorded list is exactly [100]. That rules out both bogus intermediate values and a missing completion value. I stop the server afterwards.